When an element is discovered without reading a netmask from the device, its default interface gets no mask. The element's network then cannot be resolved, so a later rediscovery of the same configured range does not match the existing element and creates duplicates. Interfaces should fall back to the configured address's mask so rediscovery recognises the existing elements.

Today modelDefaultInterface copies REMOTEHOST into ADDRESS in the JCA properties and hands those properties to MapperUtil.processResponse to build the IPInterface DataObject. Nothing supplies NETMASK unless the device response already did. With no mask, the interface's network cannot be worked out. The lookup that rediscovery uses to find an existing element (the getNEId path in NetworkDiscoveryStartTask) probably depends on address plus mask, so it misses and a fresh element is added.

I'll put the configured mask from neCtxt.getAddressRow() into NETMASK, but only when NETMASK is null, so a device-read mask still wins. I'll also guard against a null address row. Doing it here, before processResponse, keeps the mapper untouched and reuses its normal NETMASK mapping, which is cleaner than patching the interface afterwards. The test should run discovery on two loopback hosts, wait for both interfaces, start the discovery task again, and assert NEContext still counts 2 for the network config.